The user info screen refers to every layout, view, drawable and style by a hard-coded numeric value instead of by resource name. These numbers only match the current build's generated resource table. Any change to the resources, such as adding a drawable or reordering layouts, can silently point the screen at the wrong view, image or dialog style, or crash it. The code is also unreadable, because nobody can tell which row a click case handles. I want every resource reference on this screen expressed by name, with behaviour unchanged, so it survives resource edits and can be maintained.

Today UserInfoActivity passes raw integers wherever a resource is needed. They appear in setContentView and findViewById during creation, in setImageResource for the fallback avatar, and in the Dialog constructors and setContentView/inflate calls for the loading and role dialogs. They also serve as the "default_image" extra passed on for the big-image view, and as the case labels in both click handlers. The only clue to what each number means is a trailing Chinese comment on a few cases, such as 退出群 for quitting the group or 看大图 for viewing the large image. None of the role-button cases have a comment at all.

The root problem is that these values are build artifacts. The resource compiler assigns them, and they shift whenever a resource is added, removed or renamed. Nothing ties the literal in this file to the intended view. After a resource change, findViewById can return null and crash on the following setOnClickListener, or it can return an unrelated view. A click case can then quietly stop matching, and the row does nothing. The fix is to refer to the generated constants on com.telvato.R, which the compiler keeps in sync. That means adding the import.

I could wrap the numbers in named local constants, and that would make the code readable. The values would still go stale the same way, though, so it fixes readability without fixing fragility. Using R directly is the only option that stays correct across rebuilds. One thing to check is that switch on v.getId() with R.id labels compiles. That requires the R fields to be compile-time constants, which holds in an application module but not in a library module. I'll confirm this module builds as the app. Otherwise the switches have to become if/else chains.

The real risk is mapping each number to the right name. I have to resolve every literal against the current generated table rather than guess from context. 2131624089 is used both as the quit button's findViewById and as its click case, so both become R.id.btn_quit_family. The head image and head row are similar: img_head for the image, rl_head for the row. The same holds for the remark, role and area rows. The role dialog's seven buttons map to ll_btn_father through ll_btn_others, and each must line up with the Chinese label it sets, from 粑粑 down to 七大姑八大姨. The drawables matter too. userType 1 should still fall back to default_toy and everything else to mini_avatar_shadow, and the big-image default becomes R.drawable.system. The dialogs use R.style.LoadingDialog with R.layout.dialog_view_1, and R.style.dialog_theme with R.layout.role_dialog.

I also need to confirm that every name exists in the resources: activity_user_info, tv_title, view_line, tv_remark, tv_area, tv_role, img_nick_icon and img_role_icon. A missing name fails at compile time. That failure is the point, because it is far better than a wrong runtime lookup. Nothing else in the project needs to change for this screen.

A test should open the screen with userType 1 and with userType 2. It should check that each row click reaches its handler. It should check that editing is still blocked for another parent's profile. It should check that the right fallback avatar appears when there is no bitmap. The loading dialog and the role dialog should show with their expected layouts. Each role button should set its matching role text and save it.